PhoneNumberManager calls libphonenumber through single-letter methods (N, c, f, y, B) that don't say what they do. This hides the logic that parses, validates and splits phone numbers, and it only works if those short names exist on the library build in use. The class should use the library's normal public API so the parsing and validation rules can be read and maintained.

Right now PhoneNumberManager builds a full number from phoneCode and nationalNumber and hands it to phoneNumberUtil.N along with the country code looked up for that phone code. Validation returns false when the parsed number or phoneCode is null. It also returns false when phoneCode doesn't contain phoneNumber.c(), or when y or B rejects the number. The E.164 split parses with N against the user locale's country, then builds "+" plus c() and f() with punctuation stripped. From how they're used, N is probably parse, c is countryCode, f is nationalNumber, and y and B are isPossibleNumber and isValidNumber. I'll map each one to that named member.

I'm keeping the behavior exactly the same. The null-phoneCode short-circuit stays, the possible-then-valid order stays, NumberParseException is still caught and printed, and the punctuation regex on the national number stays. I'm not rewriting the checks, because the point is readability with no change in behavior. Other files in the project are getting the same kind of renaming, e.g. LiveData accessors. I still need to check that those files compile together, since they share libraries. A test should pin down several cases: a valid number with a matching phone code, a null phone code returning false, a mismatched country code, and the split of a locale-parsed number into "+code" and a national number with no punctuation.